When a page such as the car-repair page fails to fetch its data from the server, the user sees nothing. The failure is only logged, so the page looks stuck or empty. Users should get a short on-screen notice that loading failed ("数据加载失败"). This should work the same way across all pages that load data this way.

Today `getDataFromServer` in CarRepair107 calls `OkHttpUtils.get` with a `ResultCallback`. Its `onFailure` only logs "onFailure" and prints the stack trace. `iPageCallback` is never told, and the user gets no feedback. The same gap exists in the other page classes, some of which have an empty `onFailure`. The simplest visible signal is a short `Toast` built from the `Context` that is already passed in. To use it inside the anonymous callback, I have to mark the `context` parameter `final`. I prefer this over adding a failure method to `MainActivity.IPageCallback`, or pushing the handling into a shared base like `AbsPageOperation`. Either of those would touch the interface or the class hierarchy of every page, and not all pages extend that base.

I still need to check that `Toast` is imported in each file. I also need to check that `OkHttpUtils` calls `onFailure` on the main thread, since a Toast from a background thread would crash. An activity context that is already finishing is probably harmless for a short toast. A test should force a failed request, confirm that the toast with that text appears, and confirm that the success path is untouched.